After a parent collects a child's face and confirms syncing it to the avatar, the face-collection test only checks that the stored photo value ends in ".jpg". It never checks that this is an address on the school's server that actually serves an image. A broken or relative path would pass unnoticed, while the app would show no photo. The test should prove the photo is a real, fetchable JPEG from the school's server.

Right now parentCollectsTheChildsFace reads the student ST01's Photo from the store after 确定 and asserts only that it ends with ".jpg". The end of the name says nothing about whether the value is a full address or whether anything is served there. The other job tests are moving to the same standard: the album, the banner and the help pages each get checked by fetching what the server returns. I want the face test to match. I'll assert the Photo starts with AppHost.server().baseUrl() followed by "upload/" and still ends in ".jpg". Then I'll fetch it with LoginTest.fetch and check the first two bytes are 0xFF 0xD8, the JPEG start marker.

That fetch throws if the file is missing, so the test method now declares throws Exception. Reusing LoginTest's helper avoids writing a second HTTP reader. I'm checking only the start marker rather than decoding the whole image, because a matching marker is enough to show a real upload was served. The class comment should also say that the school's server serves the photo.